The upload-quotes screen is hard to read because its names don't say what they hold. The intent extra "image" is stored in a field called imageName, even though the image fragment receives it. The page-change listener uses parameter names like arg0/arg1/arg2 and a misleading "position" for the scroll state. The names should describe the actual values, with no change in behaviour.

UploadQuotes reads the "image" string extra in onCreate inside a try/catch. It keeps it in a field named imageName and later hands it to UploadFragment's newInstance for tab 0. Since the field is forwarded to the image upload fragment, imagePath probably describes it better than imageName, so I'm renaming the field and both of its uses. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged receives a scroll state, not a position, so I'm calling that parameter state. In onPageScrolled, arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels. Both callbacks have empty bodies, so nothing reads these parameters.

This fits the same readability pass going through other activities. There, onEnd parameters become status/code/message, and magic numbers like 16908332 turn into android.R.id.home. I'm keeping this file to pure renames and not touching the repeated `new UploadFragment().newInstance(...)` construction, because that would go beyond a rename. The intent key "image" stays the same, so callers that put the extra are unaffected. A test only needs to confirm that the string passed as the "image" extra still arrives at the first tab's fragment unchanged.